The add-member screen no longer builds against the current shared service layer. Several calls it makes (fetching contacts, fetching user heads, looking up the cached group, the header check in the base fragment) no longer exist under those names. The contact group's buddy list and the member's user id also no longer have the types this screen expects. The screen should compile again and behave as before: show contacts with existing members disabled, block selections once the group is full, and filter by search. Sibling screens are being moved to the same API.

Today this fragment loads every contact through the contact service's fetchContacts, fetches avatars through the user service's getUserHeads, and checks whether a group is full by getting a GroupVo from getGroupInfoService().getGroupVo(subjectId). It reads each ContactVo's buddies straight into a List<BuddyVo>, adds item.getUserId() directly into existingMemberIds, and hides the pinned header when isHeaderHidden() is true. The service layer has moved under it. Those methods now have other names or other homes, and the element and id types have drifted, so none of these call sites compile.

For each call I use the name the service layer now offers. Contacts come from getAllContacts and heads from fetchHeads, with the same ResultCallback shape. The group lookup goes through GroupManagerImpl.getInstance().getGroup(subjectId), the same accessor the group material web screen is switching to, so both screens read one cached GroupVo. isGroupFull keeps its null check, so a missing cached group still never counts as full. The pinned-header guard becomes isFragmentInvalid(). I still need to check that it covers the state the old check guarded, most likely that the fragment is detached or its views are gone, and not some narrower condition.

The type drift is the harder part. getUserId() probably returns a long now, while existingMemberIds and the buddy id list passed to fetchHeads stay Integer-based. So I cast to int where the id goes into the set, rather than widen every member list and the head-fetch signature in this one screen. That is only correct if user ids still fit in an int. The rest of this screen already assumes that, but it is worth confirming on the model side. ContactVo.getList() no longer returns List<BuddyVo>, probably a list of some wider element type. I could change ContactVo's generics, but other screens share that model, so I cast locally. I read it through a raw List into List<BuddyVo>, cast single elements to BuddyVo in onChildClick and the pinyin pass, and pass the filtered list back to setList through a raw List.

These casts compile with unchecked warnings and defer the check to runtime. If a contact group ever holds something that isn't a BuddyVo, the failure is a ClassCastException when an element is read, not when the list is assigned. That is acceptable only because every list this fragment touches is filled with BuddyVo by the contact service or by its own search filter. I'll keep the casts at the exact points where elements are read so the assumption stays visible.

Nothing else in the logic should change. Only identities 0 to 4 still count as existing members. Resetting selection still walks every buddy and sets it to UnSelect. The filter still rebuilds each ContactVo with its name, type, expanded flag and a group number equal to the filtered count. The other screens in this batch need the same treatment: the web activity, the invite activity, the board programme list and the listener registry calls in the add-member activity. The proxy factory also gains access to the reserve service for the programme list.

A test should pin down a few things. The fragment compiles and loads contacts through the new contact call. Members with identity 0 to 4 appear disabled and others stay selectable. With a cached group at its user limit, tapping an unselected buddy is blocked, and with no cached group it is allowed. A search still returns groups whose lists hold BuddyVo items with the right counts. getPinnedHeader returns null once the fragment is no longer valid.